The external meta compile tests check that source and destination nodes pick up table metadata from a connected database. Nothing checks the same for materialized nodes. When a user creates a materialized node and picks a destination table on a connection, the node should load that table's columns as its target fields. Without a test, a change to the after-change flow or the meta compiler could break this without anyone noticing. I want the existing test to also check that picking the table fills in the node's target fields.

The existing test in ExternalMetaCompileTest builds a graph on the `sf` connection with catalog "db" and schema "public". It checks that a source node and a destination node get the right data source, dependencies and provided fields. The test probably also has an `orders` value holding the expected columns of the "orders" table. No part of it drives a materialized node. Loading a materialized node's target fields happens in `afterChange`, when the destination table property is set. So nothing guards that path today.

I'll extend the same test rather than write a new one, because `manager`, `compiled`, `sf`, `store()` and `orders` are already set up there. Inside a new `transactionWithChangeSet` on a fresh graph declaration, I'll add a node with `addMaterializedNode`, setting connection, catalog, schema and destination table name "orders". I'll get the path of the destination table property with `node.propertyPath(node.introspectionDescriptor.destinationTableName.identity)`. Then I'll call `afterChange` directly with an `AfterChangeBundle` carrying a `DatabaseMetaCompiler(store())`, that path, and the value "orders". This copies what the editor does when a user picks a table, and it keeps the check focused on the after-change hook rather than on full graph compilation. It needs imports for `DatabaseMetaCompiler`, `addMaterializedNode` and `AfterChangeBundle`.

The assertion should be that the returned node's `targetFields` equal `orders`. Checking the returned node, not the original, matters because `afterChange` probably returns an updated copy. Using the same `orders` value means the materialized node and the source node must agree on what the table's columns are. I still need to confirm that `store()` serves metadata for "db"/"public"/"orders" on `sf`.